The view models guard their constructor parameters with calls like Ty.g("targetsStorage", targetsStorage), and that name says nothing about what the call does. ReplayFilterViewModel should state those null checks in readable terms, with the same behaviour, so maintainers can follow it without tracing the helper.

Today the ReplayFilterViewModel constructor calls Ty.g with a parameter name followed by the value, for targetsStorage and for replayStorage. That call is a not-null parameter check. The replayFilterStorage argument gets no check, and I leave it that way. I am switching this file to the readably named NullChecks.checkNotNullParameter, which takes the value first and the name second. The neighbouring view models are being moved to the same helper, so the whole set ends up consistent. I am renaming things rather than writing inline if-null-throw blocks, so the exception type and message stay whatever the shared helper produces.

The argument order flips, so I have to swap it carefully at each call site. Passing the name as the value would silently disable the check. The import of Ty goes away as well. A test should build the view model with null targetsStorage and with null replayStorage and expect the same failure as before, naming that parameter. A non-null build should still assign all three fields.